In the generated message files, the private merge helper (`protoMergeImpl`) sits between the data class and the decode helper. Other generated files put it last, after the decode helper. Every generated message file should use that same declaration order so regenerated output is consistent and diffs stay small.

For each message, the generator currently writes the private `protoMergeImpl` extension right after the class body and before `Companion.decodeWithImpl`. That puts merge ahead of decode. Output from other message files, and probably from the other generator paths, has the order the other way around. The logic is fine. The concern is layout: any regeneration that arrives at the other order churns every file, which hides real changes in review. I will move the merge block so it is emitted after the decode helper, at the very end of the file. Its body stays as it is: for `GetSubgenreMoviesResponse` it still concatenates `movies` and `unknownFields`, and `Role`, `Owner`, and `Account` keep their `it.x ?: x` fallbacks.

Both functions are private top-level declarations, so order has no effect on compilation or behaviour. I should not edit the generated files by hand. I will reorder the emission in the generator and regenerate every message file, which is why so many unrelated files change at once. A snapshot or golden-file test on generator output should lock in the decode-then-merge order. Merge semantics, such as repeated fields concatenating, should stay covered by the existing tests.